The company profile list has two display glitches. First, when a company's validity value is null, the "valid" badge keeps whatever visibility the recycled row had, so a company with no validity data can wrongly show the badge after scrolling. Second, task cost times under an hour are rounded up wrongly: a cost of 0 seconds shows as 1 minute, and exact multiples of 60 seconds show one minute too many (120 seconds shows 3 minutes). The badge should appear only for "100", and sub-hour times should be proper rounded-up minutes.

In the company row binding, the badge code checks `company.getIsvalid()` for null and only then switches. "100" shows `ivIsvalid`, and any other string hides it. When the value is null, nothing touches the view, so a recycled `viewHolder` keeps the state from the last company bound to it. The existing comment even documents this as intended. It is a plain recycling bug. The fix is to hide the badge in a null branch too, so every path sets the visibility explicitly. I could fold the null case into the switch with a guard, but a separate else beside the existing null check is the smallest, clearest change. The comment needs rewording so it says null hides the badge.

For the cost time, the under-3600 branch computes `seconds / 60 + 1`. That is not a ceiling: it adds a minute even when the seconds divide evenly, and it turns 0 into 1. Using `(seconds + 59) / 60` gives a true ceiling in integer arithmetic. 1 gives 1, 60 gives 1, 150 still gives 3, and 0 now gives 0 minutes. That last result is a visible change, and probably the honest one. The hour and day branches stay as they are, and the comment's examples should be updated to match.

A test should pin down the following. A null validity value hides the badge on a view that was showing it. Costs of 0, 1, 60, 61, 150 and 3599 seconds give 0, 1, 1, 2, 3 and 60 minutes. Note that 3599 rounds up to "60 min" rather than an hour, which is worth pinning too.